Favorite reports for different users can collide. The favorite ID is derived from user name, report ID and category run together, so "admin" with report "12" and "admin1" with report "2" get the same ID. Each user's favorites should stay distinct, with existing stored favorites still working.

The ID method in ReportFavoriteServiceImpl validates the three strings and then builds a name-based MD5 UUID from userName + reportId + reportCategory. Plain concatenation loses the boundaries between fields. "admin" + "12" + "flow" and "admin1" + "2" + "flow" hash the same bytes, so the second write looks like a duplicate of the first, and one user's favorite ends up under the other's ID. I'll keep the name-based UUID, because equal inputs must still give equal IDs for duplicate detection. The fix is to join the fields with a NUL character, which shouldn't occur in user names or report IDs. Length-prefixing would also work but is heavier. I'll update the comment's example to match.

Changing the hashing means IDs already stored under the old scheme no longer match. readConfig probably needs to rename those entries to the new ID, and that needs checking. The test should write "admin"/"12" and "admin1"/"2" with the same category and assert that each user gets exactly one favorite back.